The PvP create-room test currently checks behaviour only: the room opens once the user has coins, and the cancel works. It says nothing about how the screen looks. Nothing would catch the room options or the polling hint slipping under the toolbar at a realistic phone size, and there is no picture of these screens to look at. I want this test to render the create-room screens at an actual phone size and keep images of each step: the options, the coin screen, and the polling state. It should also fail if that content starts above the bottom of the toolbar.

Today theCreateRoomScreenOpensARoomPaidWithCoinsAndCancelsIt navigates to the create-room destination and waits for the options screen. It clicks createButton and confirms the dialog. It then checks that without coins the UserCoinFragment opens and no room exists, and that with coins a room id appears and the polling screen shows. All of it runs under Robolectric's default graphics and default device size. Views get measured, but nothing is drawn and nothing compares where one view sits against another. So a layout regression in which the options or the polling hint sit under the toolbar would still pass.

The other screen tests in this change (PvpScreensTest, ShowdownBattleScreenTest) now call a shared draw helper in me.dravomex.screen to snapshot the window's decorView. I want the same here. For real pixels the test needs native graphics, so I add GraphicsMode NATIVE on the method. I also pin a phone configuration, w411dp-h891dp-xxhdpi, so the sizes and positions mean something. I could put these annotations on the class, but that would change rendering for every other test in PvpJobsTest. Keeping them on this one method limits the effect.

The layout check compares window coordinates from getLocationInWindow. Raw top values would not work because the toolbar and the content live in different parents, so only window coordinates compare fairly. The rule is that the content's top is at least the toolbar's top plus its height. For the options step I measure slotOne from CreatePvpRoomBinding. For polling I measure binding.hintText. create() runs twice, so the snapshot names need to stay apart: a counter gives pvp-create-room-0 and -1, and the coin and polling shots get their own names.

One edge case is the coin screen. Drawing it as soon as the fragment exists would probably catch an empty list. Before the draw I wait until some RecyclerView under that fragment's view has children. To find them I walk the tree with allViews from me.dravomex.screen, which needs an import. The polling snapshot comes after displayPollingScreen reports true, so the hint should be laid out by then. Whether the layout pass has already run at that point is worth watching if the position check turns out flaky.

The test should pin down a few things: each snapshot is taken at the fixed phone size, the options and the polling hint each start at or below the toolbar's bottom edge, and the existing behaviour checks stay as they are. Those checks are the room refused without coins, opened with them, and cancelled at the end.